The view-binding classes look up their child views through ID classes with unclear names, `R.Id2` in most of them and `R.ids` in at least one. Android generates view IDs under `R.id`, so these references probably do not resolve against the real resource IDs. The lookups should use the standard `R.id` names so the bindings compile and bind the intended views across all affected layouts.

In `DialogRuleLotteryBinding`, the bind method sets `id` to each child's ID in turn, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. It does this for `cl_content`, `rl_top`, `tv_cancel`, `tv_msg` and `tv_title`, all read from `R.Id2`. That holder has an unclear name and is not where Android puts layout IDs, which is `R.id`. Other bindings have the same problem, with `R.Id2` in most and `R.ids` in `ActivityReplyCommentBinding`. Adding an alias class that mirrors `R.id` would only keep the odd name around and could drift out of step with the generated IDs, so I'll point every reference straight at `R.id`.

This is purely a change of reference. The lookup order, the cast of the root to `FrameLayout`, the `ImageView` type on `tv_cancel`, and which ID ends up in the missing-view error all stay exactly as they are. The same swap has to reach every binding class that uses `R.Id2` or `R.ids`, so I'll search the project for any remaining uses. A useful test binds a layout with all views present and checks that every field is non-null. A second test removes `tv_msg` and checks that the error names `tv_msg`.